The moments screen calls its library classes (the drawer, the list's layout manager, the RecyclerView itself and the local broadcast manager) through short single-letter method names such as a, b, e and q. These do not match the public API of those classes, so the screen cannot be built or maintained against the regular support libraries, and readers cannot tell what each call does. The screen should behave exactly as intended: the toolbar opens the left drawer, the list is vertical with spacing and scroll-based loading, it jumps to the top after a refresh, and the account-info broadcast still goes out.

Right now MomentsFragment reaches several framework objects through opaque names. The back icon's click handler calls mDrawerLayout.e(Gravity.LEFT). The layout manager gets b(LinearLayoutManager.VERTICAL). mMomentsRv.a(...) is used three times with different arguments: a SpaceItemDecoration, a RecyclerView.OnScrollListener, and an int position. Inside onScrolled, layoutManager.q() feeds lastVisiblePosition. After user info loads, LocalBroadcastManager...a(intent) sends the "account_info_get" intent. The one overloaded a on the RecyclerView is the worst case, because only the argument type tells you whether it adds a decoration, adds a listener or scrolls.

The meaning of each call is clear from context and from the sibling screens being converted alongside this one. e with a gravity is openDrawer. b with an orientation constant is setOrientation. a with a decoration is addItemDecoration, a with a listener is addOnScrollListener, and a with an int is scrollToPosition. a on the broadcast manager with an intent is sendBroadcast. For q I will use findLastCompletelyVisibleItemPosition, the same mapping FollowMainFragment and MineWalletBillActivity get. IveryoneArticleListActivity uses p for findLastVisibleItemPosition instead, so I must not mix those up. Picking the "last visible" variant here would quietly change when the load-more check fires.

I am only renaming calls. I could wrap these calls in helpers or leave comments next to the short names, but the straightforward fix is to call the real library methods directly, as MineWalletBillActivity already does for addItemDecoration. The surrounding logic stays as it is: the getActivity() null check and cast to MainActivity, the insertPosition == 0 condition before scrolling, the scrolledDown flag, and the avatar load with R.mipmap.bp. findLastCompletelyVisibleItemPosition probably returns NO_POSITION when no row is fully on screen, so any comparison against lastVisiblePosition further down still needs a look to confirm it copes with that. That was already true before, since q was presumably the same method.

Other pieces need checking too. The BaseFragment lifecycle hook is being renamed from setupViews to initViews in FollowMainFragment, so this fragment's override should match whatever BaseFragment now declares, and adapter listener setters may have changed names as well. To verify, the module has to compile against the standard support classes. Then I check by hand that the toolbar opens the left drawer, that scrolling to the end still triggers load-more, that a refresh returns the list to position 0, and that a receiver for "account_info_get" gets the broadcast after user info loads.